On the login splash screen, the username and password fields do not show their watermark text ("email", "password") in the colour the screen gives for the watermark. They should show the hint in that colour, so users can tell what each empty field expects.

ItemGroupView already calls setHint with descriptor.getHint(), and it sets the text colour to black. It never applies a hint colour, so Android's default hint colour is used. The built-in screens pass the watermark and placeholder through LabeledItem, which currently routes them into setLabel rather than setHint. The hint therefore ends up empty, and its colour, which those screens store as the order, is ignored. I am changing setWatermark and setPlaceholder to call setHint. In the view, I apply descriptor.getOrder() with setHintTextColor. The comments in both places need to match.

The colour comes with its alpha, so I can pass it straight through. I treat zero as "not set" and leave the platform default in that case. The cost is that fully transparent black can never be asked for, which seems fine for a hint. The test should check on the splash screen that the username and password hints read "email" and "password", and that the username hint colour is 0xFF8DE6F0.